Picking a cover photo on the edit-cover screen sometimes saves the wrong picture. Tapping the second tile can return a different photo, because tiles get mixed up after the list lays itself out again. The profile test for this passes or fails by luck. Tapping a tile should always select that tile's photo, and the test should show this without hard-coding file names.

CoverPhotoAdapter's getItemId just returns super.getItemId(position). That is probably the shared default id, so when stable ids are on, every tile looks like the same item. After a relayout, RecyclerView can bind a holder to another position, and a tap on that holder selects the other photo. I'll return position.toLong() so each tile has its own id, and add a comment explaining why, since it looks like needless boilerplate. The position is a fair id here because the list isn't reordered while the screen is open, though that is worth checking. The test in MyProfileTest has its own weaknesses. It takes rows(list)[1], and rows only gives holders that are currently laid out, so index 1 may not be adapter position 1. It also asserts that the result contains "cover-2", which ties the test to fixture names.

I'll read the expected name from (list.adapter as CoverPhotoAdapter).list[1].photoName and assert that the coverPhoto extra equals it exactly. I'll click through a new ProfileScreens.row helper that scrolls position i into view, runs a layout via rows, and returns that position's holder view. MyListingTest can use the same helper for its filter chips. ProfileScreens.snackbar also needs to advance the looper by about 700 ms. A new snackbar waits for the one already showing to animate out, so plain idle() can miss "Cover Photo Selected !!".